Signing up with Facebook from the Register screen does not work. After the person signs in on the hosted Facebook page, the app never moves on to completing the account. Signing in with Facebook from the Login screen reaches that step correctly. The Register screen's Facebook button should give the same result: a new user finishes the hosted sign-in and lands on account completion with their details filled in. The end-to-end Facebook test should start the new-user path from the Register screen, so this path stays covered.

On the Register screen, the Facebook logo clears cookies and loads the hosted authorize page into facebookWebview. The redirect_uri in that request uses a placeholder scheme, not the app's own scheme. The page's client probably watches for the app's scheme to pick up the returned code. Because of this, the redirect from a Register-started sign-in is never caught and nothing happens next. The fix is to use the app's redirect scheme in that authorize request. It is probably the same value the Login screen already sends, but I should check that Login's request matches exactly. I'm keeping the rest of the request the same.

The test is the other half. Right now signInWithFacebook always opens LoginActivity and casts to it. I'll give it the screen class to open and treat the result as a plain Activity. Nothing it does needs a Login-specific type: it clicks facebook_logo_img, reads facebook_webview, and hands the redirect to the page's client. This only works if both screens use the same view ids, so I need to confirm that RegisterActivity's layout has both ids. I prefer this to writing a second, almost identical helper.

In newUserCompletesTheAccountThenSignsInAgain, the first sign-in now starts from RegisterActivity. It must still land on UpdateFbAccountActivity with "Bob" prefilled, which shows that Register's redirect is handled and the code exchange works. The second sign-in, after the chair is registered, stays on LoginActivity. It should go to HomeActivity and store SN888001 as the serial number. Between them, the two calls cover both screens' Facebook buttons. The class doc comment should now say the new user signs up.